Copying a builder for the ST_DFLODC_CAT_OVRS strategy record loses its data. A new builder created from an existing builder comes back with none of the field values: LODC_ID, CAT_ID, FLTNUM_ID, the leg dates and airports, and every SSCAP_OVR_PC_* and NESTED_SSCAP_OVR_PC_* override are all missing. Code that clones a partly filled builder and then changes a few fields therefore ends up with empty or wrong override records. A copied builder should hold the same values as the builder it came from. The same holds for the alert and LODC record classes that share this builder pattern.

Right now the private constructor `Builder(ST_DFLODC_CAT_OVRS.Builder other)` only calls `super(other)` and stops there. The base builder probably carries over the schema and the per-field "set" flags. None of this class's own fields is touched, though: LEGDEPDAT, LEGARRARP, LEGDEPARP, LODC_ID, CAT_ID, FLTNUM_ID, DFLODC_CAT_OVR_ID, KARMA_LEGDEPDAT, KARMA_LEGDEPTIM, and the two families of percentage overrides (SSCAP_OVR_PC_A through Z and NESTED_SSCAP_OVR_PC_A through Z). So the copy can report a field as set while holding nothing for it, and building from it gives a record with missing values.

The cause is simply that the body never reads from `other`. The fix is to assign each of these fields from `other` inside that constructor, right after the `super(other)` call. The copy then carries both the flags and the values. The order of the assignments does not matter. I want every field covered, including the odd ones out such as KARMA_LEGDEPTIM and DFLODC_CAT_OVR_ID. Missing even one would bring back the same bug for that column.

The constructor that copies from an existing record instance probably goes field by field, checks validity and deep-copies each value. I could follow that here. I am choosing plain reference assignment instead. The source is another builder of the same class, so its values have already passed through the setters. There is nothing to validate again. Plain assignment also keeps the body short and matches the same fix in the sibling classes. The trade-off is that any mutable values are shared between the two builders. For the numeric and string-like fields this record seems to carry, that is probably harmless, but it is worth keeping in mind if someone later mutates a shared value in place.

For edge cases: a field that was never set on `other` is copied as whatever value it holds, most likely null. Its flag should also stay unset, so `build()` should still fall back to the schema default and not to that null. That depends on how `super(other)` handles the flags, so I will check it rather than assume it. A builder copied before any setter is called should build the same record as a fresh builder.

The same gap exists in the other generated record builders that follow this pattern: AL_STRAT_DA_DFLODCS, AL_WK_SA_PROPAG_DFLODCS, AL_STRAT_DA_DFLS, AL_PILOT_DA_DFLODCS, AL_STRAT_DA_DFLBCS, LO_DFLODCS and LO_DFLODCBCS. Each needs its own field list, for example BC in the DFLBCS alert and the forecast-demand fields in the LODC records. I will go through the remaining record classes to find any other builder copy constructor whose body is only `super(other)`.

A test should fill a builder with distinct values for every field, copy it through `newBuilder(existingBuilder)`, build both, and check that the two records are equal. A second case should leave some fields unset and confirm that the copy builds the same defaults as the source. A third should change one field on the copy and confirm that the original builder's output does not change. That third check guards the shallow-copy choice. A small helper driven by reflection over the schema fields would let the first test cover all the SSCAP_OVR_PC variants without listing each one by hand.